The home screen's binding class matches variable and property ids against bare numbers (16 for the presenter, 27 for the view model, 0 for a full-object change). These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property could shift them, and the screen would then quietly stop receiving its presenter or missing updates. The class should follow the real ids whatever they are.

Today setVariable compares variableId with 16 to call setPresenter and with 27 to call setViewModel. The setters call notifyPropertyChanged with those same numbers. onFieldChange marks dirty bit 0x1 only when localFieldId is 0 and fieldId is 0. Each number is a copy of an entry in the project's generated BR class. If BR is regenerated with another ordering, the comparisons fail with no error. A layout that sets viewModel would then fall through to the else branch and the variable would be rejected. I'll import tv.melnolia.android.BR next to R and use BR.presenter, BR.viewModel and BR._all. I prefer this to keeping the literals and adding comments, as the obsolete EPG binding did. Comments go stale just as easily, and the constants resolve at build time. The localFieldId values stay as literals because they are this class's own slot indices, not BR ids.

The unlock, about, EPG, detail and splash bindings repeat the same pattern. The EPG and detail bindings also need loading and loadingFailed in place of 12 and 13, so I'll change them together for consistency. A useful test binds a presenter and view model through setVariable using BR ids and checks that both are accepted. It should also fire a full-object change on the observed field and check that a rebind is scheduled.